The timer update loop in OmlSteuerung switches on timer modes using bare numbers (1 and 2). A reader cannot tell which is count-up and which is count-down without looking elsewhere. The cases should refer to the named timer-mode values from the timer interface so the intent is clear, with no change in behaviour.

In the timer loop, each Tim from tims is dispatched on tims.mode(tim). Case 1 adds step to t as long as one more step cannot pass Integer.MAX_VALUE. Case 2 subtracts step only while at least a full step remains, so t never goes negative. The literals say nothing. The same cleanup is happening elsewhere: OMTC type codes, the debug const marker, and the phase switch-on bit all move to named interface constants. So I'll use the increment and decrement mode names from TimItf and import that interface.

I'm using the existing interface constants instead of a local enum or private statics, so there is still only one definition. I need to confirm that the TimItf values really are 1 and 2 and are compile-time constants, or the switch won't compile. Any other modes fall through unchanged. A test should check that increment mode stops below Integer.MAX_VALUE and that decrement mode leaves t at 0.5 when step is 1.